Animated GIFs made from a downloaded template sometimes play their frames in the wrong order. A template's layers are files named by number (1.png, 2.png … 10.png), but the app takes them in whatever order the file system lists them. The animation then jumps around, or "10" plays before "2". The frames should always play in the template's numbered order, and this should hold on every device and in every screen that builds a GIF from extracted layers. A test should catch any regression.

Today GifSelect, GifEdit and StartActivity each build their frame list straight from listFiles() on the template's Extract folder. GifSelect even carries a comment admitting that listFiles gives no order. A plain alphabetical sort would not be enough either, because "10.png" sorts before "2.png". So I want a single helper, probably a public static on GifSelect since it already owns this code, that sorts first by name length and then by name. For names made only of digits and the same extension, that gives numeric order without parsing. It has to pass a null array through unchanged, because all three callers check for null afterwards. The other three call sites then use the same helper so the screens cannot drift apart.

The existing GifMakerTest only checks that the shared GIF has as many frames as there were layers, and that passes whatever the order. To pin the order down I want the test fixture's layers, numbered 1 to 4, to each draw a red disc further to the right. The test can then decode each GIF frame and check that the disc's leftmost red column grows strictly from frame to frame. Decoding goes through ImageIO's gif ImageReader, reading frame i and scanning columns for a pixel that is strongly red and weakly green and blue. The thresholds are loose because GIF quantisation shifts colours.

For the fixture bitmaps to hold real pixels, and for the encoder to actually draw, Robolectric needs native graphics, so the test class gets @GraphicsMode(NATIVE). If no red pixel is found the helper returns -1, which would make the ordering assertion fail when the later frame of a pair has none, but pass silently when only the earlier frame has none. The fixture-generating code elsewhere in the test probably needs a look to make sure the discs really move right with each layer number.